RightAnnotationView stops reacting to memo change events once it has been detached and attached again, so annotations stop updating. It should keep receiving events across reattachment, and a type 200 event arriving before a memo is set should not cause a failure.

Right now initView registers the view with EventBus once, and onDetachedFromWindow unregisters it every time. A view that is detached and later attached again, for example when it is recycled or moved between containers, is therefore never registered again, and onMemoChange goes silent. Keeping the only registration in initView would not fix this. Registering in onAttachedToWindow pairs with the unregister in detach. I keep the registration in initView and guard the attach path with isRegistered, because EventBus fails on double registration and the first attach follows init while the view is still registered.

Being registered for more of the view's life makes it more likely that an event arrives while memo is still null. So onMemoChange should return early for a null memo as well as for any type other than 200. The comment in initView also needs to describe the new pairing. A test should detach and reattach the view, post a type 200 event, and assert it is handled. It should also assert that a first attach after init does not fail and that a null memo is ignored.